The single-contact screen no longer builds against the reorganized shared code. The repository, contact loader, phone-number helper, network checker, app utilities, tracking and binding classes now live under new packages and names. The contact model, the guest navigation arguments, the view binding and the view model also expose renamed members. This screen needs to compile and behave as before: it shows the contact's name and numbers, opens the web view or guest start-up flow on a number tap, and adds the "not saved" footer. Sibling screens are being brought in line the same way.

Right now the fragment imports its helpers from packages or under names that no longer exist: the repository as AppRepository, ContactListAdapter, ContactsManager, NumbersManager, ConnectivityChecker, InputHelper, TrackingCollection, and a binding class from a bare databinding package. The body also uses names from the old model and view-model APIs. These are phoneList[0].displayName and phoneNumber, GuestNavigationArguments built with inputType, from, to, countryCode and number, binding.numbersLv, binding.toolbar, and singleContactViewModel.pendingUrl. None of these resolve any more, so the screen fails to compile.

I want the smallest edit that keeps the fragment's own vocabulary intact. So I'll import the new types under aliases. RechargeRepository becomes AppRepository, SingleContactAdapter becomes ContactListAdapter, ContactLoader becomes ContactsManager, PhoneNumberHelper becomes NumbersManager, NetworkChecker becomes ConnectivityChecker, and AppUtils becomes InputHelper. TrackingCollection and SingleContactRedesignBinding just move to their new packages. I could rename every field and injected property instead, but that would spread through the whole file and hide the real behavioural edits. The other fragments being updated alongside use the same aliasing approach, so this stays consistent.

Some member renames are more than cosmetic. The contact's name is now nullable, so I fall back to an empty string for contactName, which is then written straight into contactNameTv. The number comes from contact.number both for the header and for the guest arguments. GuestNavigationArguments takes intentAction, popUpTo, redirectTo, country and destination. I keep the same values: 1004, singleContactFragment, webViewFragment, the dial code and the number. Navigation no longer goes through the InputHelper wrapper. I call findNavController().navigate with the action's id and arguments directly, in both the URL branch and the guest branch. I should check whether the old wrapper guarded against double navigation or a stale destination, because calling navigate directly drops whatever it did.

The footer loop used numbersManager.hasNumber, and the new helper offers isValidNumber. The comment says the footer is for the first number that is not yet saved. "Valid" and "saved" are not obviously the same test, so I need to confirm what isValidNumber checks before relying on it. If it only checks format, I need a different call that answers the "already saved" question. Otherwise the footer would appear only for malformed numbers.

In onViewCreated, the list view is now binding.numbersList. The redesigned layout binding no longer exposes the toolbar, probably because it sits in an included layout without an id-bound field. So I look it up with view.findViewById(R.id.toolbar), as contactNumberAsterisk already is. That returns null if the id is missing from the inflated view, so the layout needs checking. The pending-URL observer switches to getTokenLiveData(). The name suggests a token, not a URL, so I want to confirm it emits the deeplink URL that deeplinkUrl expects. The existing null-skip, which keeps the last non-null value, stays as it is.

A test should pin down several things. Tapping a number with a URL navigates to the web view with that URL. Tapping one without a URL produces guest arguments with 1004, the two destination ids, the dial code and the number. A contact with a null name shows an empty header instead of crashing. And the footer is added once, for the first number that is not yet saved.